The main screen currently fails to build against the real support library and Glide. Its permission dialogs, tab labels, store image loading, store list touch handling and layout manager override all call methods under unclear single-letter names that do not match the public APIs. The store feed address is also fixed in code, so the store section can't be pointed at another feed, for example in tests. The screen should compile and behave as intended. The feed address should be readable from the "store_url" default shared preference, with the current address as the fallback.

Today this activity builds its permission prompts through chains like builder.a(...).b(...).a(android.R.string.yes, listener).a(false).c(). Each chain appears to mean title, message, positive button, not cancelable, show. The tabs are labelled with getTabAt(0).a("Games"). The feature image goes through c_2.a(this).a(path).a(view), and the store list gets its GestureClickListener through storeRecyclerView.a(...). The anonymous LinearLayoutManager overrides a method called f() that returns false. None of these names are clear, and they probably don't resolve against android.support.v7.app.AlertDialog.Builder, TabLayout.Tab, Glide or RecyclerView as the project depends on them. Since f() carries @Override, a missing parent method is a hard compile error.

The fix is to map each call to the API its arguments and position imply. For the dialogs, a String followed by a String is setTitle then setMessage. An int resource plus a listener is setPositiveButton, a boolean is setCancelable, and the final no-arg call is show. On a tab, a String goes to setText. The image chain becomes Glide.with(this).load(featureItem.iconPath).into(featureImageView), and the import has to change from com.b.a.c_2 to Glide. The touch listener call becomes addOnItemTouchListener. I still need to check that GestureClickListener really implements RecyclerView.OnItemTouchListener. The override that returns false sits in a LinearLayoutManager subclass used for a list nested in a scrolling screen, so canScrollVertically is the one that fits. I keep the existing messages and behaviour exactly and only correct names. Every prompt must still be non-cancelable and still route to requestWriteSettings, requestDndAccess or the settings intents started for results 123 and 124.

For the store feed, fetchStoreData hardcodes its URL. I could pass it as an intent extra or a build constant. A default shared preference is simpler: a test can seed it before the activity is created, and users who never set it get the same address as now. So the fetch reads "store_url" from PreferenceManager.getDefaultSharedPreferences(this) and keeps the current string as the default. One edge case is an empty string stored under the key. Volley would then get a bad URL, so that fails the same way any unreachable feed does, and I leave it alone.

This is one of several call sites with the same problem. BoosterFragment's auto-boost warning has a similar dialog chain that becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. Its ApplyModeLayout import also moves to the applymode package. FloatingPanelActivity extends android.support.v7.app.d and uses android.support.v4.app.aa, which need to become AppCompatActivity and NotificationCompat. Other files probably need the same sweep, so I should grep for remaining single-letter support-library calls.

A Robolectric test of the activity should pin the behaviour down. After setup, the tabs read "Games" and "Device Info", FloatingWidgetClosingService has been started, the package's own mode is "Long Play", and no dialog is showing while overlay permission is granted. When write-settings or DND access is missing, the latest dialog must be showing with exactly the expected message text. Pressing its positive button must start the matching settings activity for a result.

The test should also seed "store_url" and check that the request goes to that address. It should then confirm that without the preference the fallback address is used. Together these catch a wrong name mapping, such as swapping title and message or losing the non-cancelable flag, which would otherwise compile and go unnoticed.